When the order list or an order's detail list refreshes from the server, the worker thread empties the list that the on-screen adapter is still showing and refills it in place. Until the result is posted, the UI can end up with an empty or half-built list, and a failed fetch can leave it that way. The rows on screen should stay as they are until a complete new result is ready to bind.

Right now getOrderFromServer calls dietOrderInfos.clear() on the worker thread and then appends each row from the "rows" array. The adapter on screen holds that same list, so it changes underneath the UI thread well before message 0 arrives. The doc comment says any exception other than JSONException ends the thread without posting, including a ParseException from sortOrderList, and that the list on screen stays as it was. That is not true while the list is cleared in place: the user sees an emptied or partial list that was never posted. The detail fetch has the same problem with dietOrderDetailInfos.clear() before it walks "dietOrderDetailShowVoList" and posts message 1.

I could build into a local list and copy it over on the handler. The smaller fix is to assign a fresh ArrayList to each field on the worker thread. The old instance stays with the adapter until the message handler binds the new one. I need to check that the handlers for message 0 and 1 rebind or recreate the adapter from the field and do not just call notifyDataSetChanged on the old one; if they only notify, the new list would never reach the screen. A failure mid-loop still leaves the field partial, which the comment should state, but the screen keeps its rows. Other reads of these fields, such as click handlers indexing by position, probably need a look because the field can point to the new list before it is bound. A test should show that the visible rows do not change when a fetch fails partway, and that a successful fetch shows the new rows after the message is handled.